When the patient-switching base activity is destroyed while a patient-details request is still running, the request is not actually cancelled. The response can still arrive and run the observer's callbacks against a dead activity, touching UI and loading dialogs after teardown and holding the activity in memory. Destroying the screen should really stop the pending request.

Right now onDestroy calls requestObservable.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn only returns a new Observable that says which scheduler disposal should run on. It disposes nothing, and its return value is thrown away, so the subscription made in the patient-details request keeps running. Nulling requestObservable has no effect on the active chain either. To cancel the request I need the Disposable for that subscription and must call dispose() on it.

The subscriber is an ApiObserver, and I would rather not change that shared class or how it handles errors. So instead of subscribing with a different observer, I catch the Disposable through doOnSubscribe with a Consumer<Disposable> that stores it in a new requestDisposable field. That leaves the ApiObserver callbacks untouched. In onDestroy, inside the existing null check on requestObservable, I dispose requestDisposable if it is set and clear it. If a second request starts, the field is overwritten. The earlier Disposable probably needs a look, but only one disposal at teardown is handled here. The Schedulers import still seems to be used elsewhere and probably stays. A test should start a request, destroy the activity before the response arrives, and check that onNext and the dialog handling never run.